In the rank screen's fragment, the three ranking tabs (exam, spoken and iShow) keep their pages and pull-to-refresh lists in fields named only by number. A reader has to trace the inflation code and the page-selection switch to learn which field belongs to which tab. That makes it easy to refresh or fill the wrong list when the tab logic is edited. The fields should have names that say which tab each one serves. Loading, refreshing and tab behaviour must stay exactly as it is today.

Today `initiew` inflates `R.layout.list_layout` three times into `view1`, `view2` and `view3`. It looks up `R.id.listview` in each one, giving `listView`, `listView1` and `listView2`. It binds those lists to `mChartAdapter`, `mChartAdapter1` and `mChartAdapter2`, which wrap `mData_exam`, `mData_spoken` and `mData_iShow`. It then adds the three pages to `lstView` in that order. The page-selection handler later calls `setRefreshing()` on `listView`, `listView1` or `listView2` in cases 0, 1 and 2, but only when the matching data list is empty. The only thing that ties `listView1` to the spoken tab is that ordering, and an existing comment spells it out: exam, spoken, iShow, paired with `mRankid1`, `mRandid2` and `mRankid3`.

The problem is readability, not behaviour. The numbering is also off by one between the two groups: `view1` sits with `listView`, and `view2` sits with `listView1`. That invites exactly the mistake the names should prevent. I want each page and each list named after its tab: `mExamPage`, `mSpokenPage` and `mIShowPage`, and `mExamListView`, `mSpokenListView` and `mIShowListView`. The `m` prefix matches the fragment's other member fields.

I'm keeping this to a pure rename of these six fields. Renaming the adapters (`mChartAdapter1` and so on), the data lists, or the misspelled `mRandid2` is tempting, since they carry the same kind of numbered or unclear names. But that would widen the change into code I'm not otherwise touching, and it's better done as its own step. I'm also not merging the three-way duplication into arrays or a loop. That would change how the switch in the page listener is written, and I want this change to be trivially checkable as behaviour-neutral.

The fields are private, so nothing outside the class can refer to them. Inside the class, every use has to move together. That means the inflations, the `findViewById` lookups, the `setAdapter` calls, the first-page `setRefreshing()`, the three `listAdapter(...)` calls, the `lstView.add(...)` calls and all three switch cases. Before finishing, I still need to search the whole file for any other reads of `view1`–`view3` or `listView`–`listView2` in parts I'm not editing, such as refresh-complete handling in request callbacks. A stray old name would fail to compile rather than fail quietly, which helps, but I'd rather catch it up front. I also must not touch the `listView` passed into `listAdapter`'s parameter list if that method uses a local of the same name.

The order of `lstView` must stay exam, spoken, iShow. The pairing of each list with its adapter and rank id must stay the same too, because the switch indexes assume that order. The first page must still be refreshed directly in `initiew`, since selecting the first page at setup fires no selection event. Each tab must still request data only when its list is empty. Because the rank id is passed to `listAdapter` by value, each list keeps the id it was given, and that stays unchanged.

A test should pin down behaviour rather than names. Opening the fragment should trigger one refresh of the exam list with `mRankid1`. Switching to the second and third tabs with empty data should refresh the spoken and iShow lists with `mRandid2` and `mRankid3`. Switching back to a tab that already holds rows should show those rows without a new request. If that test passes unchanged before and after the rename, the rename is sound.